The level tests leave three behaviours unchecked. After the last user block is placed, dragging on the grid could still produce a block. A completed level's recorded time could be zero. The stored uptime could be lost when the same level is reopened. I want the tests to cover these three so that regressions in building, timing or persistence show up as failures and are not missed.

In the first test the player taps a button and we assert `userBlocks(player)` drops to 0, then the test moves straight on to starting play. Nothing shows that a drag gesture is refused once the budget is spent. I want to take the cell size from `Constans.BLOCK_SCALE * Constans.RENDER_SCALE` and the grid origin from `getBORDER_LEFT()`/`getBORDER_TOP()`, then press in the middle of the first cell. After 50 frames I drag two cells right, release, run another 50 frames and assert the count is still 0. Using the real grid borders keeps the touch positions in step with the renderer and avoids hardcoding pixels.

In the completion test the level opens and the cell is tapped at once, so `holdFastForward` can return 0 seconds and the "Time: 0s" text check passes either way. Running 1100 frames before the tap makes real time pass, and asserting `seconds >= 1` pins that down. That frame count probably covers at least a second, but I need to check the frame rate. At the end, after going back and checking that the next level is enabled, I reopen the same level and assert that `getLevel().getUptime()` equals `seconds`. That proves the time is saved and restored, not just shown in the overlay. The existing check for logged exceptions stays last, so it also covers the reopen.